TagsModel and its sibling network row classes refer to several names that are unclear and do not resolve to anything the project knows: a serialization annotation, a not-null marker, a lazy-value type with a builder function, a missing-field helper and an equality helper. As a result the classes cannot be compiled or read with confidence. They should use the standard Kotlin runtime and kotlinx.serialization APIs. Their behaviour must stay exactly the same: the same missing-field check, the same lazily built enum serializers, and the same null-aware equality.

Today TagsModel carries @Serializable2 and a @NonNull on its Companion. It holds a static LAZY_SERIALIZERS array typed as LazyValue[], whose entries are built with kotlin.a.b(mode, new RowSerializerInitializer(n)). The constructor checks that the low twelve bits of seen equal 4095, and when they don't it calls MissingFieldErrors.throwMissingFieldException with the descriptor from TagsModelSerializer.INSTANCE. equals compares the nullable fields through ObjectsUtil.areEqual and the enum fields by identity. The logic is sound; the problem is the vocabulary. None of these names is imported at the top of the file, and several have unclear forms. kotlin.a.b in particular says nothing about what it builds. The file probably does not compile, and a reader has to guess what each helper means.

Each name maps to a well-known counterpart. The annotation is kotlinx.serialization.Serializable. The marker is org.jetbrains.annotations.NotNull. The lazy type is kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode, initializer). The missing-field helper is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The equality helper is Intrinsics.areEqual. I will add those imports and substitute the names in place. I could instead define small shim classes under the current names. That would keep the unclear identifiers alive and add a layer with no purpose, and the serializer machinery probably expects the real Lazy and annotation types anyway.

The semantics have to line up exactly. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So the boxed Long and Boolean fields and the list and string fields compare as before. The enum comparisons stay as identity checks and need nothing. throwMissingFieldException always throws, so the throw null after it remains an unreachable guard that keeps the fields from being assigned on an incomplete payload. The mask check itself, 4095 against seen & 0xfff, stays as written.

For LAZY_SERIALIZERS, the array keeps its twelve slots. Entries exist only at indexes 4, 5 and 10, each built with the same mode and with initializers 8, 9 and 10. Only the element type changes to Lazy. Anything that reads this array, such as the companion or the generated serializer's child-serializer list, probably indexes it and calls getValue. That code still needs a look to confirm it expects kotlin.Lazy and not the old type. The @TypeMarker5 annotation is left as it is here.

The same substitution applies to the sibling row classes: MoviesRowDto, PostersRowDto, HeaderSliderNetworkRow and the others not shown. Each has the same pattern of lazy child serializers, the 4095 missing-field check and pairwise field equality. Their helper names differ slightly, for example PluginSerialHelper.throwMissingFields and ObjectsUtil.equals, so each one has to be mapped individually to the same standard call rather than changed by blind text replacement.

A test should pin down three things. Deserializing a payload with any of the twelve fields absent should raise the missing-field error with the descriptor of the right serializer, and a complete payload should populate every field. equals should hold for two instances that share nulls in the same positions, and fail when only one side is null or when an enum differs. The lazy serializer slots should be non-null only at 4, 5 and 10, and repeated access should return a single value.